Scanning a G500 printer's QR code on the invoice-by-ticket screen does not work. The web id is not taken from the decoded pipe-separated text, and the check digit is tested against the raw scanned text instead of the id. Valid tickets are rejected.

When CGlobals.ImprimeQRG500 is 1 and the scanned text is longer than 20 characters, the code Base64-decodes it and calls split("|"). String.split takes a regex, and a bare "|" is an empty alternation that matches between every character. So array_two[3] ends up as the fourth character of the decoded text, not the fourth field. The mod-97 check digit also reads from cadena, the raw scan, so a QR payload would fail it even with a correct split. The fix is to escape the pipe as "\\|" and build codigo_ver from Base64Cadena.

I still need to look at where Base64Cadena gets set for short input or when ImprimeQRG500 is 0. It probably has to equal cadena in that case, so typed tickets keep passing the check. A test should decode a G500-style payload, take its fourth pipe field as the id, and accept it when that id with "89" inserted is 1 mod 97.